The resource manager's texture API has inconsistent names. Some callers ask for a "default icon", others for a "placeholder icon", and the load method and its callback speak of icons even though they hand back textures. I want one clear texture-oriented vocabulary used everywhere, so marker code reads consistently and no one wonders whether these are different placeholders.

ManeuverMarker calls iconProvider.getPlaceholderIcon() to seed the icon marker descriptor in createMarker. It later calls iconProvider.loadIcon with the stroke, background and foreground colours and a ResourceManager.TextureCallback whose method is onIconLoaded(VgITextureRefPtr). MarkerComponent asks the same manager for getDefaultIcon() for what its comment calls the default icon. Everything these calls deal with is a VgITextureRefPtr, so the "icon" wording is misleading. Two names for what is probably one placeholder are also confusing.

I'm renaming the API to getPlaceholderTexture, loadTexture and onTextureLoaded on ResourceManager and its TextureCallback. I'm doing a rename rather than adding aliases, because aliases would keep both vocabularies alive. That means every caller has to move at once: ManeuverMarker, MarkerComponent, and the new StartTask and InstructionTask. Other users of ResourceManager still need a search, and the compiler will catch any I miss. Behaviour stays the same, including the null and isValid() guard before setIcon. A test should pin down that a maneuver marker first shows the placeholder and then swaps to the loaded texture.